The image-header helpers in AppUtils, getOrientation and getImageType, refer to Glide's ArrayPool and RecyclableBufferedInputStream only through the unclear import aliases f_2 and x_2. The same short aliases are reused with different meanings in other files of the project, so a reader cannot tell which Glide type a parameter or wrapper really is without checking the imports. The wanted outcome is that these helpers refer to the Glide types by their real names. Behaviour must not change. The only goal is code that is easier to read and review.

Today getOrientation and getImageType both take a byteArrayPool typed as f_2, which is an alias for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. When the incoming stream cannot mark, they wrap it in x_2, an alias for RecyclableBufferedInputStream, and then call mark with the 5 MiB limit. The aliases add nothing. The same name f_2 also stands for CoroutineContext.Element in another file and for retrofit2.Callback in a third, which is exactly the confusion I want to remove.

The fix is to import ArrayPool and RecyclableBufferedInputStream without aliases and use those names in both signatures and both wrapping sites. I could keep an alias and just make it descriptive, but the plain class names already read well. Nothing else in this file seems to clash with those simple names, though I should confirm no other ArrayPool is imported here. The same clean-up is happening in the other files that use these aliases, so I'll keep the approach consistent there.

A type alias and its target are the same type at compile time, so call sites keep compiling. Logic is untouched: a null stream still returns -1 or UNKNOWN, and wrapping still happens only when markSupported is false. If a test is worth adding, it should pass a non-markable stream and check that the results match the current ones, including the null-stream cases. Mainly the build and the existing tests have to pass.